Inviting friends to a group-buy from the order list does not reflect the group that was actually opened. When a user opens a group on a group-buy goods page and pays for it with their balance, the order's "邀请好友" dialog and the shared text should describe that group: its own product name, its price and the opener's name, plus a share text carrying the product, the group price and the right group id. Today the invite can describe some other group or product, so friends get a misleading invitation. The shop link on an existing mall order should also lead to that order's own shop.

The order list test already covers one mall order: tapping its shop opens `MallShopHomeActivity`, tapping the detail opens `WebActivity`, then it confirms receipt and deletes. The test currently expects the shop link to carry shop id "1". The new expectation is "2", so I think the list resolves the shop id from a shared or default source rather than from the order row. I need to check where the shop id is read and make it come from that order's own data. The seed data may also be involved, which I still need to confirm.

The main gap is the group-buy path run from end to end. A user opens a group from `PintuanGoodsDetailsActivity` for goods "103" by tapping `tv_action`. That starts an activity that receives an `order_id`. The user then pays from the unpaid tab through `MallPayActivity` using the balance option. After that, the order moves to status "1" and appears in the next tab with "邀请好友". The invite dialog probably fills its goods name, price and opener from a fixture or an unrelated group, not from the group this order opened. My plan is to keep the group's product, price and opener with the order when the group is created and paid. The invite dialog and the share text should then read from that record. The alternative is to rebuild them on the client from whatever group data is already loaded, but that breaks as soon as a user has more than one group. The order itself is the only reliable key.

Some edge cases need care. The price is shown two ways: the dialog shows "€59", while the share text uses "59.00元". The formatting must stay consistent for the two targets. The opener is the paying user "Lucia", not the goods owner. The group id in the share link must be the newly created group, which is 2 in the seed, not the first one. The backend fake in `BackendRule` probably needs to create the group row with product and opener fields when a group order is paid. It may also need to serve them when the list loads.

The test should check the full chain. It gives uid 1 a balance of "100.00", opens the goods page, and waits for the title "车厘子礼盒". It opens the group, then pays from tab "1" and checks that `order_status` is "1". Then it invites from tab "2" and checks `tv_goods_name`, `tv_goods_price` and `tv_customer_name`. Finally it taps `tv_activity_share` and compares the chooser's inner `EXTRA_TEXT` as one whole string, including the group id. The corrected shop id assertion stays in the earlier section.